The tenant AI-settings consumer keeps a static in-memory map of which tenants have LLM login details. Every write from the Kafka listener and every read from tenantAiSettingsEnabled goes through a synchronized block on that map. This is more ceremony than the job needs, and it means every lookup of a tenant's AI availability contends for one shared monitor. The map should stay correct under concurrent updates and reads without hand-written locking. Behaviour must not change: unknown or tombstoned tenants still count as having no AI settings, and the global switch still applies.

Right now TENANT_HAS_AI_LOGIN_DETAILS is a plain static HashMap. The consume path parses the key into a TenantId. It either removes the entry on a tombstone (null json) or puts whether getLlmSettings() is non-null, and each of those wraps a single map call in synchronized on the map itself. tenantAiSettingsEnabled copies the value out under the same lock into a local, then checks isAiAssistantAllowed() and Boolean.TRUE.equals on that value. Because every access is a single get, put or remove, with no read-modify-write spanning two calls, the lock only provides memory visibility and protects the HashMap's internal structure. A ConcurrentHashMap gives both of those per operation.

So I'll switch the field type and initializer to ConcurrentHashMap and drop the three synchronized blocks. The read can then go straight into the Boolean.TRUE.equals call without the temporary. I'm not moving to a Collections.synchronizedMap wrapper: it keeps one lock, just hidden, and readers would still block each other. A ConcurrentHashMap lets reads go ahead without blocking. One edge case to check is that ConcurrentHashMap rejects null keys and values. The key comes from orElseThrow, which either yields a TenantId or throws NoSuchElementException. That exception is already caught alongside IOException. The value is a boolean expression autoboxed, so it is never null. get() on a missing key still returns null, and Boolean.TRUE.equals(null) stays false, so unknown tenants behave as before. Imports change from HashMap to java.util.concurrent.ConcurrentHashMap.

A test should pin down four outcomes. A record with LLM settings makes the tenant enabled when the global switch is on. The same tenant is disabled when the switch is off. A tombstone for that tenant makes it disabled again. A tenant never seen is disabled. Since the map is static and shared across instances, tests need distinct tenant ids or cleanup to avoid interfering with each other.